When fetching the Huawei player fails, MainActivity.getPlayersClient calls itself again straight away. There is no delay and no limit, so a device that can never return a player stays in an endless loop of requests and log lines. After a failure the fetch should be retried only a few times in a row and then stop. A later success or a later manual call should still work normally.

Right now the onFailure listener in getPlayersClient logs "华为获取信息成功失败" and then calls getPlayersClient(activity) again right away. Nothing counts the failures, so a lasting failure, such as the user not being signed in, keeps re-queuing requests forever. I'll add a static counter, playerRetries, next to the method. Each failure increments it, and the method recurses only while the count is at most three. Once the count goes past three, I reset it to 0 and stop. onSuccess also resets it to 0. That way the next run of failures, or the next call from the game's JS, gets its own three retries and isn't blocked by an earlier streak. A static counter matches the static method. Threading a count through as a parameter would change a signature that callers probably depend on, so I'll avoid that. I'm not adding a delay. The change is only about bounding the loop.

The test needs to force the failure path. I'll clear AccountAuthManager's "signedIn" field by reflection, then call getPlayersClient. Next I'll run main-looper tasks one at a time, with a cap, and assert that the looper goes idle, which shows the loop really ends. The failure message should be logged exactly four times: the first attempt plus three retries.